Analytics events don't reliably carry the signed-in user's id. The id lives in a separate analytics preference that nothing keeps in step with the stored core app user. Whenever the app records the current user, analytics events should be tagged with that user's id from then on.

Today CoreAppUserProvider persists the CoreAppUser as JSON in its own shared preferences, using Context and Gson. Analytics reads the user id from AnalyticsPreferenceManager.userId, and nothing links the two. Events only get a user id if some caller writes it into the analytics prefs separately. The natural single point is setCoreAppUser. If it also writes user.id into AnalyticsPreferenceManager, every path that sets the user updates analytics too. Copying the id at each call site would be easy to miss. Having analytics read the provider at event time would pull coreapp types into the analytics module.

So the provider's constructor takes AnalyticsPreferenceManager as a third dependency, and its Koin definition in appKoinModule needs a third get(). That assumes AnalyticsPreferenceManager is registered in the graph, which probably holds because the analytics module test resolves it. The existing test should stop writing userId directly. It should set the user through CoreAppUserProvider and check that the next logged screen visit carries "u1" while the earlier one doesn't.